The Kotlin converter for Diagnostic still treats its optional `details` field as a DetailEnvelope. The details type on the Rust side is now RawErrorDetails, so Diagnostic values must be read, sized and written with that type. Otherwise the two sides disagree about the byte layout.

FfiConverterTypeDiagnostic reads, sizes and writes three fields in a fixed order: the error code, the message string, and then the optional details through FfiConverterOptionalTypeDetailEnvelope. The details field now carries RawErrorDetails, so the last step has to go through FfiConverterOptionalTypeRawErrorDetails. That converter writes a 0 tag byte for null. For a present value it writes a 1 tag byte followed by the payload. I am replacing the converter at all three sites and leaving the order untouched. If read, allocationSize and write disagree, the buffer sizes come out wrong or later fields are read from the wrong offset. I do not want to adapt between the old envelope and the new type here, because this object only mirrors the Rust struct.

Other things still need a look. The Diagnostic data class probably has to declare `details` as RawErrorDetails?. Other callers of the old optional envelope converter should be checked, since it may now be unused. A test should round-trip a Diagnostic with null details and one with present details. It should confirm that allocationSize equals the number of bytes write produces, and that the null case writes only the single 0 tag.